The settings fragment has local variables and parameters whose names mislead readers. The keypad-layout switch listener calls its checked flag just `b`. Two method-local variables, the notification DB helper and the store details from the change-store result, carry the `m` prefix, which marks member fields in this codebase. A reader then has to check whether they touch fragment state. I want these names to say what they hold and to follow the field/local convention. Behaviour must stay exactly the same, so later edits to these handlers are less error-prone.

Three spots in the fragment have misleading names. In the `onCheckedChanged` callback for `switchKeypadLayout`, the boolean is called `b`, so `if(b)` doesn't say that the analytics event for the calculator keyboard fires when the switch is on. In the notification-reset branch of the click handler, `AppNotificationDBHelper mHelper` is a local but looks like a field. The same goes for `StoreLocation mStoreDetails` in the `CHANGE_STORE` result handling. Real fields such as `mAppContext` and `mAnalytics` sit right next to these locals. That makes it easy to misread a local as fragment state, or to expect that the value outlives the call.

I will rename `b` to `isChecked`, `mHelper` to `helper`, and `mStoreDetails` to `storeDetails`. I am not promoting these to real fields. Nothing else needs the helper or the store object after the method returns: the helper is used once to reset the unread count, and the store is handed straight to `LoginSessionSingleton`. Inlining the helper call would also work, but keeping a well-named local matches the surrounding style and keeps the change small.

The logic stays the same. The store-number check is still `length() > 1`, so "7" is dropped and "12" is applied. A null store is still skipped by the null check, and `getStoreNumber()` is still assumed non-null. The existing comments about the DSD path and the unread-count label stay accurate. Every name is scoped to its method or anonymous class, so no other code needs updating. I'll still grep for any shadowed `mHelper` or `mStoreDetails` fields in the class, so the rename doesn't silently change which variable a reference binds to. Existing tests should pass unchanged; at most, a test could confirm the keypad analytics event still fires only when the switch is checked.